The product page's colour popup and the category page's search panel are only partly covered by tests. For the popup, nothing checks that a finger on the sheet itself (say, on the price) leaves it open with the chosen colour kept, that a tap in the shaded area above the sheet closes it, or that reopening it still lets Add to cart work and show "Added to cart". For the search panel, nothing covers suggestions, searching, the history list, clearing history, or closing with Back. Both flows need tests so regressions surface early.

Today the product test opens the lipstick's popup, checks that it covers the page's Back, picks the second swatch and goes straight to Add to cart. It then only waits for some toast before going on to the cart. Nothing in it touches the popup the way a finger would. A popup can misbehave in two opposite ways: it closes when the user touches a plain part of the sheet, or it ignores taps on the shaded area meant to close it. The current steps would miss both.

Screens.tap is probably a click on a particular view, so it cannot stand in for a finger landing at a point on the screen. Dismissal on an outside touch is handled by the popup's window from raw touch events, not by any click listener. So I want a small helper that sends an ACTION_DOWN and then an ACTION_UP at given coordinates to the root view of the window the view is in, then settles. It is private to this test because nothing else needs it yet. I take the points from rect() of R.id.text_price and R.id.view_shadow. For the closing tap I use the popup's right edge minus 5 at the shadow's vertical centre, so it lands above the sheet but not on Close itself. That way the test shows the area closes the popup and not only the button. Whether rect() gives coordinates that match what the popup's root view expects still needs a look.

I watch the state through Robolectric's latest PopupWindow and its isShowing, not by asking whether views are shown. A dismissed window's views may still report odd visibility. After the price tap, the popup must still be showing, and the second swatch's sibling fontImage, which is probably the tick, must still be shown. After the shadow tap it must be closed. The old popup reference is then stale, so I tap the "Add to cart" text on the page again and fetch a fresh popup before the toast reset and add. I also pin the toast text to "Added to cart" instead of accepting any toast.

The search test already types 面霜 into the category page's field and checks the stub server saw the word. I extend it to use the panel over the page. It waits for the suggestion 兰蔻菁纯面霜 and taps the category_search string, which must lead to a ProductListFragment. Clearing the field must then list 面霜 from history. Tapping search_history_clear must empty GlobalInfo's stored history, drop 面霜 from the panel and show search_history_none. Back, via title_bar_back, must hide the panel. When the history checks fail, their messages print the panel's texts, so the failure shows what was actually listed.

The edge cases are timing and state. Touch handling may post work, hence the settle inside the helper. The suggestions arrive asynchronously, hence the waitUntil. The history lives in shared GlobalInfo, so this test must clear it before it ends, not leave it for other tests. Nothing outside this test class needs to change.